Several of the app's end-to-end test classes each define their own private helper for jumping straight to a component or details screen by key: call the app's details launcher, then let the app settle. The copies are nearly identical, except that the game tests launch from the top activity instead of the home screen. Every new test class ends up pasting the helper and its imports again. Opening a screen by key should be one shared step of the test fixture that any test can call from any starting screen, so the suites stay short and consistent.

Right now ContentTest, MyFavouritesTest, NotesTest and AttendeesTest each have a private open(String key). It calls QMCommon.launchDetailsActivity(home, new Bundle(), key) and then returns f.app.settle(). GameTest has the same helper, but it passes f.app.top() where the others pass home. Because of that, every one of these classes imports android.os.Bundle and QMCommon only to support this one helper. What the tests want to say is simply "open Speakers", "open Sponsors" and so on. The launching mechanics are fixture concerns that got copied into each test class.

The natural home for this is EventFixture. It already owns app and returns the home activity after login, and every test holds it as f. I'll add a method to EventFixture that takes the starting activity and the key, calls QMCommon.launchDetailsActivity with a fresh Bundle, and returns app.settle(). I'll give it a short doc comment saying it opens a component or details key the way the app's links do.

I considered keeping the source implicit, for example always launching from the remembered home or always from app.top(). I'm choosing an explicit starting activity because the existing callers disagree. Most launch from the home they got at setup, while GameTest launches from whatever is on top. With a parameter, each caller keeps exactly the behaviour it has today: ContentTest and the others pass home, and GameTest passes f.app.top(). That makes this a pure refactor with no change in which activity does the launching. It also avoids an overload or a flag whose meaning would be less obvious at the call site.

In ContentTest, every open("...") call becomes f.open(home, "..."). That covers Speakers, Sponsors, InfoBooths, Articles, Videos and Announcements. After that the private helper goes, along with the Bundle and QMCommon imports. I need to check that nothing else in ContentTest still uses those two imports before dropping them. The Activity import stays, because search() and the test bodies still use it. The other suites change the same way. In AttendeesTest, the details(name) helper and the My Attendee checks now call f.open(home, ...). In MyFavouritesTest, the export step does too. In NotesTest, write(f.open(home, "My Notes"), ...) keeps its shape. In GameTest, hubTab and the menu test use f.open(f.app.top(), ...). There are probably more suites with the same copy, and I should search for remaining private open helpers or direct launchDetailsActivity calls in tests so none are missed.

There are a few edge cases. Some callers use the returned activity and some ignore it, so the method must keep returning the settled activity exactly as the old helper did. Several tests open a screen more than once in a row, such as My Attendee before and after toggling a favourite. Each call still launches from home with a new Bundle, so nothing is shared between calls. EventFixture now needs the Bundle and QMCommon imports that the test classes lose.

No new test is needed, since this only moves code. The existing suites are the check. Every scenario in ContentTest should still reach the same activities and assert the same texts: speaker search finds Kenji Sato, the sponsor website hand-off happens, info booth map buttons show or don't, and announcements are filtered correctly. GameTest should still open its hub from the top activity. If all of these pass unchanged, the shared helper reproduces the old behaviour.